The Reports tab tests only cover the first report (by projects). The other reports are untested: shift types, items, the worklog and the timesheet. So are employer tuning, keeping the period choice, PDF sharing and preview, and the refused-storage-permission message. The existing helpers also leave debug printing behind, and their waiting does not reliably let pending main-thread work run. I want the test class to cover all of these through the real MainActivity, with checks on the rendered rows and the generated PDFs. Regressions in reports and their PDF output should then be caught.

Right now the test class sets up an employer, jobs and item records, and opens MainActivity's Reports tab at a given position. It reads rows from the RecyclerView and checks the by-projects report. Two debug leftovers remain. setUp routes ShadowLog to System.out, and view() prints "DEBUG" with the report fragment's arguments. Both go, together with the imports that only served earlier experiments, TableLayout and NamedEntity.

The waitUntil helper has a real flaw. It checks the condition before every iteration, so when the condition is already true it never idles the main looper. view() calls waitUntil(() -> true) to flush pending work before it looks up the report fragment. Under the current loop that call does nothing. I'll reorder the loop so each iteration first idles the main looper by 20 ms, then checks the condition and returns if it holds, and otherwise sleeps 10 ms. After 500 tries it calls fail(). Every call now runs the looper at least once, and timeouts fail plainly instead of through a redundant assertTrue.

PDF reports are the hard part. Robolectric's runtime has no PDF backend, so PdfDocument cannot produce output. I'll register a test shadow for it with @Config(shadows = ShadowPdfDocument.class). Its pages use a canvas that records drawn strings and never clips or rejects. writeTo emits a minimal PDF with one text line per drawn string. The tests can then read the file as ISO-8859-1, check that it starts with "%PDF-", and look for the exact sequence of drawn texts, such as the worklog header, rows and totals, or the timesheet's day cells and time-type summary. A real PDF parser would be heavier and would not run here anyway.

Sharing goes through FileProvider, and FileProvider keeps its path strategies in a static sCache keyed by authority. Each Robolectric test gets a fresh files directory, but the cache keeps the first test's root. Later tests would then build URIs against the wrong root or fail outright. I'll clear sCache through ReflectionHelpers in setUp. I'll also grant WRITE_EXTERNAL_STORAGE there, because the share and preview paths probably ask for it. The denial test revokes the permission explicitly.

The new tests cover the remaining ground. byShiftTypes checks the rows and the shift type's color bar (0xFF00AA00). byItems checks one row per job comment and item. Employer tuning should add " • Acme" to the header and drop the employer row, and clearing the employer should restore it. The worklog test turns on show_items and reads the table rows in newest-first order, with the sick day last. The PDF-sharing tests expect an ACTION_CHOOSER wrapping an ACTION_SEND of type application/pdf. Its stream should be the fileprovider content URI for the encoded file name. The timesheet test covers the hint shown without an employer. With the employer picked, it checks the day grid, the time-type and breaks tables, and a red negative balance.

Period choice must survive in prefs. Selecting position 8 stores it. Position 9 opens the CustomPeriod dialog, and confirming it stores today as both start and end. Reopening the worklog should restore selection 9 and still show the four rows. Preview should be hidden until an employer is picked. It then copies Worklog.pdf to external storage, and on the timesheet it fires ACTION_VIEW with the content URI. Finally, a denied permission result after tapping the FAB should show the message_permissionExternal dialog. Asserting on a generated PDF file should always be preceded by waiting for that file to exist, since generation is asynchronous.